The short description preview on new-arrival product cards is cut at 50 characters of the raw HTML string. Tags and entities count toward the limit, so previews show less text than intended, and the cut can land inside a tag and leave broken markup. The preview should show up to 50 characters of visible text.

Right now the adapter takes `translation`, measures `translation.length()`, and passes `translation.substring(0, count)` to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. The substring is taken before parsing, so markup eats into the 50-character budget. Worse, the cut can split a tag or an entity, and the HTML parser then gets malformed input. The problem is the order: truncate, then render. It should be render, then truncate.

I'll parse first with `Html.fromHtml`, keeping the same `HtmlHttpImageGetter` on `tvProdCode`. Then I take the length of the resulting `Spanned` and use `subSequence(0, count)`, which keeps the spans, and pass it to `setText`. The existing rule stays the same: below 50 use the full length, otherwise 50. Cutting the rendered text could split an image placeholder or a span boundary. `subSequence` handles that cleanly.

The three-argument `fromHtml` overload I'm using is probably deprecated on newer API levels. Whether `tvProdCode`'s `setText` handles spans the same way `setHtml` did needs checking.

A test should pin down two cases. A description with heavy markup and under 50 visible characters should show in full. Text longer than 50 visible characters should show exactly 50.